The bind-phone screen no longer builds against the current versions of the widgets and dialog helper it uses. The code-sending button, the code-entry view's finish listener and the confirmation dialog's OK callback have all been given clearer, readable names. This screen still uses the old forms: a property assignment for the SMS type, a listener interface and methods with unclear one-letter names, and the old callback parameter name. The screen should compile again and keep working the same way in phone, login-password and pay-password modes.

In BindPhoneActivity, `flagType` decides the mode. It sets an SMS type on the `CodeTextView` with property syntax (`smsType = "BINDING_MOBILE"` and so on) and shows or hides the login-password and pay-password groups. In pay-password mode it registers a listener on `VerificationCodeView` through an interface called `b`, with methods `a` and `b`. The names are unclear. From the bodies, `a` is the while-typing callback, which does nothing here, and `b` is the completion callback that stores `payPassword`. Further down, the confirmation dialog passes its OK action as `okCall`, which calls `sendCode(phone)`.

The widgets and the helper now use the clearer names, so these call sites break. The listener is now `VerificationCodeView.OnCodeFinishListener`, with `onTextChange` and `onComplete`. The dialog's parameter is now `onOk`. For the SMS type, I'll call `setSmsType(...)` directly. `CodeTextView` probably exposes only a setter with no matching getter, so Kotlin's property syntax may not resolve. The explicit call works either way. While I'm here I'll write the empty `companion object` with braces. It does nothing and changes nothing.

The mapping has to stay exact. The old `a` becomes `onTextChange`, which stays empty. The old `b` becomes `onComplete`, which keeps `payPassword = content ?: ""`. Swapping them would set `payPassword` on every keystroke, or never. A null `content` must still reset to an empty string so `isPayPwdValid` rejects it. Only pay-password mode registers the listener, so `payPassword` stays empty in the other modes. The three SMS type strings and the mode-to-group visibility stay as they are. The `onOk` lambda must still call `sendCode(phone)` on the same button. Other places that implement the old listener interface or pass `okCall` probably need the same rename, so I should search for them.

A test should check three things. Completing the code entry in pay-password mode fills `payPassword`, and a null completion leaves it empty. Each `flagType` sets the right SMS type on the button. Confirming the dialog sends the code to the entered phone.